The low battery alert (category 99) in the add/edit alert screen does not use its own condition controls. When saving, it reads the "less than" choice and limit from another alert's layout. When loading, it fills in over-speed fields. Validation checks the external-low-battery panel. Users need to be able to pick "less than", enter a battery percentage, and have that value saved and shown again when they reopen the alert.

Every branch for category 99 in AddAlertActivity reads or writes a different panel. Saving pulls alertPerTrip and minLimit from lessThanOptionLayout.tripModeRadio and minLimitField. Loading writes into panelOverSpeed.thirdView and secondView. Validation looks at panelExternalLowBattery.checkBoxGeofenceAlert. So the percentage the user types in panelLowBattery.editTextBatteryLevel never reaches the bean, and reopening the alert fills the wrong view. The panel already holds the edit text, but it has no condition radio. I am giving panelLowBattery its own rgPercentLimit radio, populated from event_less_than and wired to onPercentConditionChanged, and pointing save, load and validation at it. I prefer this to reusing a shared panel, because other categories depend on those panels and this is what caused the coupling in the first place.

The existing behaviour stays: with option 0 selected, limitType and minLimit are sent empty, and they are filled only when option 1 is checked. The layout needs the new view id, and the binding gains the field. The test should open a new alert of type 99 and pick "less than". It should then assert that the battery level field is shown, and that the body carries AlarmCategoryId=99, LimitType=LESSTHAN and MinLimit=20.